The vendor list adapter and the title builder in the vendors view model use names that say the wrong thing. One cached value is called a column count, but it is really the number of header rows above the first vendor. The bitmap drawn from the IAB tag layout is called a generic "layout" or "header" bitmap. The title builder's two bitmap parameters are called "collapsed" and "expanded" when they are the margin spacer and the IAB tag image. Please give these clear names so the row offsets and the IAB title spans can be read correctly. Behaviour must not change.

Right now the adapter keeps three lazies with unclear `$delegate`-suffixed names: `layoutBitmap$delegate`, `marginBitmap$delegate` and `columnCount$delegate`. The first calls `renderHeaderLayout`, which inflates `Layouts.iabTag` into a FrameLayout and renders it to a bitmap. So it is the IAB tag image, not a header. The third holds `model.hasAnyData() ? 2 : 1`, and every use of it is a row offset. `onBindViewHolder` subtracts it to get the vendor index. `getItemCount` adds it to the vendor list size. `getItemId` subtracts it. The vendor-changed notification adds it to `indexOf(vendor)`. Nothing about it is a column, so "column count" points a reader toward grid layout, and that is wrong.

The fix is a plain rename. The lazies become `iabTagBitmapLazy`, `marginBitmapLazy` and `headerRowCountLazy`. The getters become `getIabTagBitmap`, `getMarginBitmap` and `getHeaderRowCount`, and `renderHeaderLayout` becomes `renderIabTagBitmap`. I could have made these real Kotlin-style delegated properties, or dropped the lazies and computed the values each time. Either would change when `hasAnyData()` is evaluated and when the bitmaps are built, and this task is only about readability. So I keep the `LazyKt.lazy` structure and the evaluation timing exactly as they are.

In the view model, `buildVendorTitle` takes `collapsed` and `expanded` bitmaps. Reading the body, the first goes on the single space at `vendorName.length()`. The second covers from `vendorName.length() + 1` to the end, which is the IAB label text. The margin bitmap is built as `iabTagMargin` pixels wide and 1 pixel high, so it acts as a sized gap. That matches the first slot. The tag rendering matches the second. I rename the parameters to `marginBitmap` and `iabTagBitmap`, rename the local `privacyLabel` to `iabLabel` because it holds `R.string.iab`, and fix the Javadoc to match.

The order needs care. The `VendorHolder` constructor receives the tag bitmap first and the margin second. `buildVendorTitle` wants margin first and tag second. I still need to check `VendorHolder`: its own field names, and which argument it passes into which slot when it calls `buildVendorTitle`. If its fields also use the old collapsed/expanded or layout names, they should follow. A rename that leaves the holder mislabeled would just move the confusion one class over. Any other caller of `buildVendorTitle` or the renamed getters also needs a look.

There are two edge cases in the comments. The header row count is cached on first use, while the comment says `getItemViewType` reads `hasAnyData()` live. The notify path can also compute a position from an `indexOf` result of -1. Both exist today, and a rename does not touch them. I keep the existing comments so they stay visible, and the cached value deserves its own follow-up rather than being folded into this change.

Tests should pin down that nothing moved. `getItemCount` should equal the vendor count plus 2 when `hasAnyData()` is true and plus 1 when it is false. A vendor at list index i should bind at adapter position i plus that offset. `getItemId` should still return -1 past the end of the list. For the title, with name "Acme" on an IAB vendor and IAB enabled, the text should be "Acme IAB". The margin bitmap's ImageSpan should cover index 4 and the tag bitmap's span should cover index 5 to the end, with no spans for non-IAB vendors.